The message operation context in the IM presenter still leans on the old injection helpers. Its lookups, its non-null invocations and its loop fetchers all go through them, and its function parameters are typed with an unclearly named Guava type. Other holders, such as the mate extra holder, are moving to one shared field-access layer. This context should move with them, so that it behaves the same as its peers and keeps serving the listener and target id by key and by type. Once nothing uses the old helpers, they can be retired.

Today MessageOperationContext implements Fetchable and handles every call by handing it to a helper. The get methods pass this to InjectionUtils.fetch, with a key or a type. The two invokeNonNull overloads go through FetchableUtils.invokeNonNull. The two loopFetcher overloads go through LoopFetcherUtils.loopFetcher, and they work only on the object passed in, not on the context. The function parameters use com.google.common.base.g, which is hard to read.

The need is consistency. The sibling holder is switching to Accessors.fetch, Invokers and FetcherLoop. Its parameters become com.google.common.base.Function, and the callback becomes ValueConsumer. The shared Fetchable interface now declares exactly those signatures, so this class has to follow or it will stop compiling. I could write a local null check in place of the invoker calls. I would rather use Invokers.invokeByKey and invokeByClass, because they already fetch through Accessors and apply the function only when the value is non-null, falling back to defaultValue otherwise. That keeps the meaning in one place.

The loop fetchers are the subtle part. FetcherLoop.runFunction applies the function to the accessor for the target object's class, and that accessor reaches its superclasses. runConsumer hands the same accessor to the consumer and always returns null. I need to confirm that existing callers expect the same argument and return value the old helper gave them. The comment about lookups should name Accessors. The key and type names under which MessageOperationAccessor serves the listener and target id are declared outside this class, so this move should not change them, though I still need to check that accessor against the new Accessor interface.

A test should check several things. get by key and by type returns the listener and target id. invokeNonNull applies the function when a value is present and returns defaultValue when it is null. loopFetcher with a consumer returns null.